Two things on the teacher screens need fixing. In the 管理预警 (manage warnings) screen, the top corner where a class is picked stays blank until the classes load, so nothing tells the user it can be tapped. It should read 选择班级 until then. Other screens that share that corner, such as the 补考 (make-up exam) list, pick no class and must not show it. The student picker used when a principal adds a left-behind child has a pink ground, and its 取消 and 确定 barely show against it. Every word in that picker, including the student names, should meet the 4.5:1 WCAG contrast ratio on a real 1080x1920 phone.

YuJingActivity sets the title text_id to 管理预警 but leaves text_publish empty, and the corner only fills once the class list arrives. I'll set a hint of 选择班级 on text_publish in YuJingActivity, not in the shared layout. A hint disappears as soon as a class name is set as text. Keeping it in the activity also keeps it off screens like the 补考 list that reuse the same view and have no class to pick. CareTest checks that the hint is there right after the warning rows show. StudentScoreTest checks that neither the text nor the hint of the 补考 corner contains 选择班级, so a later move of the hint into the layout would be caught.

The picker problem is visual, so the test has to look at pixels. j60 currently runs under w1080dp-h1920dp. At default density that is not a real phone, and without native graphics nothing is actually drawn. I'll switch it to w360dp-h640dp-xxhdpi, which is a 1080x1920 phone, and add GraphicsMode NATIVE.

JobSupport only screenshots activities today. I'll split its drawing into a helper that returns the bitmap and add a shot(Dialog, name) that lays out the dialog's window the same way. A contrast(picture, root, word) helper finds the view showing the word and counts the colours inside its shown rectangle. It takes the commonest colour as the ground and the colour farthest from it as the letters, then computes the WCAG ratio from relative luminance. Using the farthest colour means anti-aliased edge pixels can't drag the result down. If the word isn't shown, the helper fails and lists what the view does show.

The test checks 陈小红, 取消 and 确定 against 4.5 before pressing them. I still need to look at where the picker's pink window ground comes from, probably its theme or layout, so the fix lands there.